DataProvider does not build against the sudoku table's contract any more, because that contract has moved into the app's own data package. The provider should keep serving sudoku inserts and return the same content URI for them. It also needs to stay consistent with the database helper.

DataProvider imports sudokudata.SudokuContract. After a sudoku insert into the "sudoku" table, it returns SudokuContract.CONTENT_URI. The new DatabaseHelper in storage creates the sudoku table from ee.britebex.android.dustlandsudoku.data.sudoku.SudokuContract.SudokuEntry. So the contract now lives there, as a nested entry class, and the old top-level class is probably gone or about to be. The provider has to use the same class, or it will not compile or will drift from the helper. I import SudokuEntry directly and point the insert branch at SudokuEntry.CONTENT_URI.

The theme, times and unfinished contracts stay in their flat packages, and the provider's references to them do not change. The insert still uses the literal "sudoku" table name, so I leave that alone. I should check that SudokuEntry.CONTENT_URI resolves to the same path the UriMatcher registers for that branch. Otherwise callers get back a URI the provider does not match. I also need to find any other users of sudokudata. A test should insert through the provider and check the returned URI equals SudokuEntry.CONTENT_URI.